The main activity no longer builds against the reworked host and setup APIs. The setup-completeness check has moved out of the composer utilities, the host's cookie manager is now reached through a different accessor, and the host's repair-pending flag can now hold no value at all. The activity needs to follow these changes so the app compiles again. Behaviour must stay the same: cookies are still flushed on stop and after login, setup is still required when any check fails, and the player still opens for a logged-out user only when a repair is actually pending.

MainActivity talks to the host through DeviceIdManager.getHost() in several places. It flushes cookies in onStop, after writing LoggedIn to preferences, and when the session is established. It decides whether setup is needed by combining the SetupDone and SetupExtensionsSeen preferences, LookManager.isLookChosen, and ComposerUtils.checkSetup. It also shows the player for a logged-out user when repairPendingFlow.value is set. Related code elsewhere is moving to new host and Spotify members, such as readyState replacing dispatcher and accountRepository.profilesFlow replacing accountStore.state. This activity still calls the old names, so it probably stops compiling once those land.

The fix is mechanical, and I want to keep it that way rather than reshape the logic around it. I swap the ComposerUtils import for SetupChecks and call SetupChecks.checkSetup(this) in the same spot, so the setupNeeded expression keeps its order and its short-circuiting. All three getCookieManager() calls become getCookieManager2().flush(). I leave the surrounding conditions alone, including the early return on isChangingConfigurations and the ScreenTimer.unlock call. repairPendingFlow now appears to carry a nullable Boolean, so a bare value no longer works as a condition. Comparing with == true makes a null read as "not pending". That matches the old meaning, because the player should only open on an explicit true. I prefer this over a !! assertion, which would crash while the flow is still empty.

I still need to check that no other call in this file uses the old cookie accessor or ComposerUtils, and that nothing else here reads the changed host members. A test should cover three things. A null or false repair flag must leave a logged-out user without the player, and a true flag must show it. setupNeeded must still come out true when SetupChecks.checkSetup returns false while every preference is set. The cookie manager must be flushed once on a real stop.